HintAnimator spells out the fully qualified name org.andengine.entity.layout.MultiRegionAnimatedSprite every time it declares or constructs a sprite, and the same clutter runs through the layout classes and dialogs. The long names make these lines hard to read and review. I want the class referenced by its simple name through an ordinary import, with no change in behaviour, consistent with the rest of the codebase.

HintAnimator names MultiRegionAnimatedSprite fully qualified in three places: the hintSprite field, the retiredSprite field that holds the hidden sprite until HintDetacher removes it, and the constructor call that builds the ten-frame hint from activity.texturePackHammer.get(0) and frames. Scene and ITextureRegion are already imported, so the qualified form is inconsistent as well as noisy. I'll add a single import for the class and use the short name at all three sites. The same style cleanup is going on in MultiRegionAnimatedSprite itself, ProgressBar and SuperGiftDialog, so this file should follow.

Only identifiers are touched. Both fields keep their types and visibility, the constructor call keeps its argument order, animate(100L) is unchanged, and the onStop logic stays as it is. One thing to check is that no other class with the simple name MultiRegionAnimatedSprite is visible here through another single-type import, because that would cause a conflict. A compile is the real test, and a quick check that the hint still plays and detaches is enough to confirm nothing else moved.